The main menu tests are named and documented against a numbered job list: the class comment says "Main menu jobs J1-J7" and each test method carries a j1_ to j7_ prefix. That numbering refers to a catalogue a reader of the test suite probably doesn't have. This makes the names noisy and ties them to an external ordering that can drift. The main menu test class should describe what it covers in plain words, and each test method should be named only for the behaviour it checks, with no job number. The same applies across the other test classes that use this scheme.

Right now MainMenuTest opens with a Javadoc saying it covers "Main menu jobs J1-J7 through MainMenu and its dialogs". Its seven tests are named j1_listShowsBoldNameAndCreditsOrStartLabel through j7_aboutShowsWebsiteLinkThatOpensBrowser. The descriptive part of each name already states what is being checked. The jN_ prefix only points into a job catalogue. Someone reading the suite cold can't resolve those numbers, and they will be wrong as soon as that list is reordered or split.

The fix is to drop the prefix and keep the descriptive remainder, so listShowsBoldNameAndCreditsOrStartLabel, createProfileWithNameOrEmptyNameAndOpenHub, tapRowOpensHubButCorruptRowDoesNot and so on. I also rewrite the class comment to "The main menu through MainMenu and its dialogs." I considered keeping the numbers in a comment above each method instead. That would still carry the dangling reference, so I drop them entirely. Nothing inside the test bodies changes.

Two things need care. First, collisions: in this class the seven names stay distinct once the prefix goes. ProfileHomeTest has two j8_ methods, but their remainders differ too (hubShowsNameCreditsAndResumeOnlyWithSave and invalidSelectionFinishes). Second, anything that selects tests by name, such as a build filter or a CI list, would probably break. That needs a quick search of the project before I rename.

This is one part of a sweep, so the sibling files change the same way. ProfileHomeTest gets a plain-words header that still notes unlocking games is covered in the ads tests. GamePlayTest and AdsTest lose their job-number headers and the per-test "// J17, J18" style comments. TestSupport's "(J10)" and "menus.md §9" references go as well. While I'm in TestSupport, the reset of the unclearly named a2_2.a and a2_2.b becomes HouseAd.cachedKidMode and HouseAd.cached, with the imports adjusted to match. No new tests are needed; the existing ones should pass unchanged under their new names.